The Member tab test for the invitation code (J18) only checks that the code screen shows the cashier's name and the card title. It never tests the "save code" button, so a broken save to the phone's gallery would go unnoticed. The test should press save, expect the success toast, and confirm a non-empty picture file lands in the gallery.

Today the J18 test opens the invitation code screen and confirms the dialog. It waits for tv_name to read "Cashier Li" and checks tv_huiyuanka, then stops. Saving is the part that matters most to a cashier handing out the code, and it is not covered. As I understand it, saving fetches the code's image and writes it to external storage. That is asynchronous, so I can't assert right after the click. I have to Driver.waitFor the "保存成功" toast, the same way the other tests now poll instead of asserting at once.

A toast alone could come up even if nothing was written. So I also list the "新建文件夹" directory under the public Pictures directory and assert exactly one file with nonzero length. Exactly one guards against duplicate writes. This probably relies on the fake backend serving the image bytes, which still needs a check. I'll also widen the class comment to say the code is both shown and saved.